The callback interfaces that the editor's menu fragments use to talk to the edit activity have method names that say nothing about what the methods do. In the media menu bar, the toggle that keeps the video at its original size calls setBold. The arrow buttons call onIndexChanged on a tap and setIntFlag while held. The add-video button calls onReset. Anyone reading the fragment has to open the activity to learn what each call does. The callbacks should be renamed after their real jobs so the fragment and the activity read plainly, with no change in behaviour.

At present MenubarMediaFragment reaches the activity through two interfaces. One is the TextStyleListener it gets by casting getActivity(). The other is an editor that implements StateCallback. The size toggle hides or shows the four arrows and calls listener.setBold with true or false. A tap on an arrow calls editor.onIndexChanged with 0 for left, 1 for right, 2 for down and 3 for top. A held press sets OverlayUtils.isCancelled and calls listener.setIntFlag with the same direction codes. The add-video button calls checkStoragePermission and then editor.onReset. In the activity, onIndexChanged actually shifts the crop window (cropX and cropY) by 10 within computed bounds. onReset starts an ACTION_PICK intent for video, and onVisibilityChanged toggles the pause button and the seekbar. The names are generic or misleading, which is the whole problem.

I rename each method after what it does. StateCallback becomes onPickVideo, setPlayControlsVisible and moveVideo(direction). In TextStyleListener, setBold becomes setKeepOriginalSize and setIntFlag becomes moveVideoWhilePressed(direction, pressed). The other misnamed members of TextStyleListener get the same treatment, for example getFontNameAt becomes getSlot. I could add well-named wrappers and keep the old names delegating to them. That would leave two names for each action, and keeping the confusing vocabulary alive is what I want to end. A straight rename lets the compiler find every caller.

These are interfaces, so every implementer and caller has to change together. In the activity, the implementations change, and so do its own calls such as setStartDelay and setBold in its setup code, now setOverlay and setKeepOriginalSize. The StringCallback method onTextEntered, which really reports a copied asset, becomes onAssetCopied. Comments that mention the old names also change: the restore note in onActivityCreated, the slot doc in the activity, and the Javadoc in both interfaces. Other menu fragments that call the renamed TextStyleListener methods probably need the same edits, and I still need to search the project for them. The direction codes stay the same: 0 left, 1 right, 2 down, 3 top. The fragment's order of calling checkStoragePermission before picking also stays.

Since behaviour must not change, a test should pin down the mapping rather than the names. Each arrow tap should reach moveVideo with its code, and a held press should reach moveVideoWhilePressed with that code and true. Toggling should call setKeepOriginalSize with true when the arrows are hidden and false when they are shown. The add button should end in a pick-video request. A clean compile across all implementers is the main check that nothing was missed.